The Job 38 trainer tests cover the trainer list, the name search and a trainer's detail, but nothing checks the member's own "my trainers" screen. A logged-in member should see their approved trainers there: a count line reading "Approved requests: N" that matches what the server reports, and a list whose rows include those trainers by name. Without a test, a break in this screen would go unnoticed, and there is no screenshot of it alongside the other Job 38 screens.

TrainersTest already logs in through AppRun, opens TrainerActivity and TrainerDetailActivity, waits for the expected text and takes screenshots such as "38-trainer-detail". The member-facing MemberTrainerActivity is never exercised, so I add a test for it and widen the class doc comment to mention that my trainers lists the approved trainers. Because the comment grows longer, I turn it into a multi-line block.

I don't want to hardcode trainer names, because the server data can change. I log in with phone "5552223344", then call AppRun.asMember with GET on api/Members/GetProfileInfoDetail. I parse the response with Gson's JsonParser and read result.trainers, taking each entry's fullName. That gives me the source of truth. Next I open the screen through MemberTrainerActivity.callingIntent with the application context. I wait for "Approved requests: ${trainers.size}", which ties the header count to the profile data. I wait for a row in R.id.rv_trainers, then for the first trainer's name to appear. Last, I take the "38-my-trainers" screenshot. I use the fully qualified Gson name inline rather than adding another import; either would work.

One edge case matters. If this member has no trainers, trainers.first() throws. The test therefore assumes the seeded account has at least one approved trainer, and that failure would be loud, which is acceptable. The test pins down three things: the approved count matches the server, the list renders at least one row, and the first trainer's name is shown. No production code needs to change.